Back handling on the truck home screen is wrong. After returning to the map step from a new-ride reset, the "press back again to exit" prompt may not appear. It can also appear while deeper steps are stacked above the map, so back tries to exit instead of going back one step. Back should exit only from the bare map step.

In onBackPressed, the double-back-to-exit logic runs whenever the drawer is not open and the `fragment` field is an instance of FragCSelectTruckOnMap. When the new-ride path resets the ride (Current_Ride_Id to "0", Create_Position to 0, Support.ClearedForNewRide()), it replaces content_frame with fragCSelectTruckOnMap but never updates `fragment`. The field keeps pointing at whatever was shown before, so the exit check tests the wrong thing. I will assign `fragment = fragCSelectTruckOnMap` just before that transaction so the field matches the screen. How other paths keep `fragment` in sync still needs a look.

The field alone does not say enough. The map fragment can be the recorded one while later step transactions sit on the support fragment manager's back stack. So I will also require getBackStackEntryCount() == 0 before running the exit logic. Otherwise the else branches run, and those probably pop the stack. I prefer checking the manager to tracking more state by hand. A test should go into a later step, press back, and confirm the app does not ask to exit. It should also press back twice from the bare map step and confirm the app exits.